Two problems in the Travipay provider. The HTTP response bodies from the station request are never closed, so connections can leak. The comparator that sorts by distance breaks the comparator contract when two distances are equal. Both need fixing so requests stay healthy and sorting is correct.

The request code in TravipayProvider runs okHttpClient.newCall(request).execute() inside a try block. It declares the Response inside that block and never closes the body. A non-2xx status becomes an IOException that is caught and passed to onError, so on that path the body is left open too. The clean fix is to declare response before the try, starting as null, and close its body in a finally block. That covers success, the thrown IOException and any other exception alike. Before closing, I check both that response is non-null (execute may throw first) and that body() is non-null. I'd rather not use try-with-resources, because the response is also read inside the block and the existing catch stays as it is.

The distance comparator returns -1 whenever the left distance is less than or equal to the right one, and 1 otherwise. With equal distances, compare(a,b) and compare(b,a) both give -1. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Float.compare gives 0 for ties and keeps the ascending order, so list[0] is still the nearest. A test should sort stations that lie the same distance away and check that it neither throws nor changes the nearest-first order.